Several tests each keep their own copy of how to read the user's wallet balance: from the server, from the profile hub, or from the charge screen. Tests outside the orders package can't reach the profile-hub balance reading. One shared reading, usable from any test package, keeps these checks from drifting apart.

Today `OrdersSteps` is a package-private final class, and its static `balance()` is package-private too. `balance()` starts `UserPanelActivity`, waits while `activity_userpanel_content_balance` still shows `receiving_data`, and then reads the number. Only tests inside the orders package can call it. `ChargeTest` sits in another package, so it probably wants this method to check the balance on the profile hub after a top-up. The fix is to make the class and `balance()` public. The constructor stays private, since this is still a static steps holder, and the class comment should say it now covers the balance and serves tests beyond this package.

I considered copying the panel-reading loop into `ChargeTest` or moving it to `LoginSteps`. Copying is the duplication I'm trying to remove. `LoginSteps` gets the server-side balance reading instead, which the train and flight tests can share. The screen reading depends on the user panel, so it stays with the other profile steps. `ChargeTest` then imports `OrdersSteps`. Its own `shownBalance` shrinks to reading only `activity_charge_balance`, and its `home` field becomes a local. The charge tests should still pass, and the balance they read after returning from the gateway should match what they expect.